When someone taps the WhatsApp share button before the photo has been saved or loaded, saving the image fails without a word. WhatsApp then opens with only the promo text and no picture. The user should be told that the image could not be attached, so they know why it is missing.

Today the click handler builds the WhatsApp intent with the promotional text and then tries imageSaver.saveImage on bitmaps[0] to get a URI for EXTRA_STREAM. If that throws, the catch block is empty. The intent still goes out with the text alone, and the user never learns that the image was dropped. This most likely happens when the bitmap isn't loaded yet, for example when the photo URL doesn't resolve or the network is down.

I'll keep the current behaviour of still sending the text-only intent, and only show a long Toast from the catch block, using container's context. The message is "Please Connect to the internet". The comment above the try needs updating, since it currently says nothing is shown. A test should point a row at a nonexistent file, tap the WhatsApp button, and check two things: the latest toast has that exact text, and the intent carries no EXTRA_STREAM.